When an order-info response holds several records and one has an unrecognised lot code, that record picks up the previous record's time-in-seconds as its lot value. An unknown lot code should instead carry over the previous record's lot, so order lots stay correct.

In the record loop of OrderInfoHandler, the lot character goes through a switch that assigns lotBits for known codes. For any other character lotBits is left as it was. Later in the same record, the parsed time string is split into timeMinutes and timeSeconds, and the seconds value is written into lotBits before being copied to info.timeSeconds. So in the second and later records, an unknown lot code falls back to a seconds count, not a lot value. The comment near the switch even documents this. The first record's fallback is whatever lotBits starts with, which I leave alone.

The fix is to stop sharing the variable. I assign parseSeconds straight to info.timeSeconds, so lotBits only ever holds the last lot chosen, and I reword both comments to match. I could reset lotBits to a fixed default per record instead, but carrying the previous lot forward keeps the existing fallback intent without mixing units. A test should decode two records where the second has an unknown lot code and a non-zero seconds field. It should assert that the second record's lot equals the first record's lot and that timeSeconds is still parsed correctly.